The Seos command handler still relies on per-command settings classes for issue, update and revoke, and on an offline-specific script result type. The surrounding code is moving to shared types, so this handler needs to use them and keep building and dispatching correctly.

Right now dispatchCommandType builds a new SeosIssueSettings, SeosUpdateSettings or SeosRevokeSettings for ISSUE, UPDATE and REVOKE and passes it to commandQueue.onError, while UNINSTALL calls commandQueue.notifyClosed. Further down, the readback's SNMP APDUs become an ApduCommandList, and the value returned by secureElementConnection.runOfflineScript is held as an OfflineScriptResult. The other files are probably removing or renaming those types, so this file has to follow. ISSUE maps to PositiveSetting and REVOKE to NegativeSetting. UPDATE maps to DefaultEndpointPropertyMapper, a name that is unclear for a settings object; I still need to check that it fits the parameter type onError accepts. runOfflineScript now returns a ScriptResult.

UNINSTALL is left as it is. I'll look for any other callers of the old classes and of runOfflineScript, and confirm that ScriptResult gives the acknowledgement-building code the same data. A test should check that each command type hands the expected object to onError, that UNINSTALL only closes the queue, and that a run offline script still produces a SeosAcknowledgement.